The settings screen's code is hard to follow because of vague names. The two toggles are held in fields called `switcher` and `switcher2`, so a reader cannot tell which switch is "fix cover" and which is "hardware acceleration" without tracing `findViewById` calls. The rounded-image helper takes a parameter named `pixels` that is really the corner radius. The resolution click handler also copies a value through a throwaway local for no reason. I want the names to say what they hold, with no change at all to how the settings screen behaves or to what it saves.

At the moment the settings activity keeps two `Switch` fields, `switcher` and `switcher2`. `switcher` is bound to `fixed_cover_switch_id` and `switcher2` to `hw_acceleration_switch_id`. Each is used in three places: the row click listener that flips the boolean and calls `setChecked`, the setup code in `onCreate` that sets the initial checked state, and the `setOnCheckedChangeListener` registration. The only thing linking a name to its meaning is the view id at the `findViewById` site. Anyone reading `fixCoverClickListener` or `hardwareAccelerationClickListener` has to look that up to be sure the right switch is being synced.

I'll rename them to `fixCoverSwitch` and `hardwareAccelerationSwitch`. Those names match the boolean fields `fixCoverImage` and `hardwareAcceleration` and the click listener names. I also considered shorter names like `hwSwitch`, or turning the switches into locals inside `onCreate`. Locals won't work, because the click listeners are fields of the activity and need to reach the switches after `onCreate` returns. The switches therefore stay fields, and only their names change.

There are two smaller spots in the same file. First, the resolution click listener parses the tag into `_resolution` and then assigns that to `resolution`. I'll assign the parsed value directly. The parse itself stays the same: a missing or non-numeric tag still throws, and the comment describing that remains true. Second, `_getColoredRoundCornersImage` has a fourth parameter named `pixels`. The caller passes `lp.height / 2` and the method feeds it into `roundPx`. In other words, it is the corner radius in pixels, so `cornerRadius` is the honest name. I'm keeping `roundPx` as it is and not adding any unit conversion, because that would change the rendered button.

Most of the risk is in ordering and side effects, and renaming has to leave them alone. The comments about listener ordering still need to hold. `setChecked` runs before each listener is attached, so the initial state does not go through the listener. The hardware acceleration listener also reads `hardwareAccelDetailTextView`, which is assigned further down in `onCreate`. That only works because nothing can toggle the switch until `onCreate` returns. In the click listeners, `setChecked` fires the change listener, which writes the same value back into the field. All of that stays in place because only the identifiers change. I also need to check that every reference is renamed, including any I'm not thinking of elsewhere in this file, such as save or restore paths. A leftover `switcher` would simply fail to compile, which is a useful safeguard.

The same kind of tidying is happening across the codebase, for example clearer local names and dropped redundant `(View)` casts. This file just needs to be consistent with that effort. Nothing here touches stored preference keys or any public method signature. The renamed helper is private, so no callers outside this class need to change.

A test should confirm that behaviour is unchanged. Tapping the fix-cover row flips `fixCoverImage` and the switch's checked state together, and the same holds for hardware acceleration. Toggling the switch directly updates the field. Tapping each resolution row selects the matching checkmark. The colour button still renders with corners rounded to half its height. Beyond that, a clean compile and a manual pass through the settings screen are the main checks.